The EasyPay and personal attribute repository no longer builds against the code around it. Its `ApiResult` import points at a package that is no longer used. It passes argument names that the personal attribute request does not accept. It calls converters through an old entry point. It also returns `Unit` from apply EasyPay even though the request now gives back a typed response.

The repository should compile and hand callers typed results again, including the real apply EasyPay response. Updated personal attributes should read back correctly, and a refused call should surface as a failure. The input form and the EasyPay use cases depend on it.

Today the implementation imports `ApiResult` from `app.result`, but the request classes now use `result.ApiResult`. The mismatch alone breaks every `when (result)` branch. `updatePersonalAttribute` builds `PersonalAttributeRequest.UpdatePersonalAttribute` with named arguments `monthlyIncomeByYen`, `loanAmountByYen`, `investmentByYen`, `gender`, `nationality` and `loanPurpose`. That request class declares `firstAmount`, `secondAmount`, `thirdAmount`, `attributeKey`, `attributeValue` and `triggeredBy`, so the call cannot resolve. The success branches also convert responses through `GarvoNoUserInfo.FACTORY`, `EasypayRepaymentAccountStatus.FACTORY` and `ApplicantCondition2.FACTORY`. `CanConvertMonthlyClearToEasypay.fromResponse` is called directly.

The root cause is that the request layer became generic over its response type. `EasypayRequest` and `PersonalAttributeRequest` now carry an `R`, and `execute()` returns `ApiResult<R>`. Because of that, `applyEasypay` returning `ApiResult<Unit>` is simply wrong: the request yields `ApiResult<ApplyEasypayResponse>`. I will widen the return type to match rather than map the value to `Unit`, since callers of apply probably want the response body.

For the personal attribute update, I will rename the named arguments to the request's own fields instead of touching the request class. The request class is shared and its field names are deliberately neutral. The local parameter names fit poorly with where the values end up. The first amount feeds `setHousingCost`, and what is called gender feeds `setJobTitle`. The repository contract describes these values as `rentMortgage`, `annualIncome`, `savingsAmount`, `jobTitle`, `workPhoneNumber` and `triggeredBy`. I will keep the mapping order exactly as it is now, so the values still land in the same slots. Renaming the implementation's own parameters can follow separately.

For the converters, I will call `GarvoNoUserInfo.fromResponse` and the `fromProto` functions on `EasypayRepaymentAccountStatus`, `ApplicantCondition2` and `CanConvertMonthlyClearToEasypay`. Dropping the `FACTORY` indirection matches how `CanConvertMonthlyClearToEasypay` was already called. I still need to confirm those functions exist with these exact names.

Edge cases come from the request builder. All three amounts are always marked as set, so a zero savings amount goes out as an explicit zero. A null job title or phone number becomes an empty string, so it reads back as `""`, not null. `applyEasypay` has no try, so exceptions from `execute()` still propagate. With a null value, the field is left at its builder default.

The interface for these calls needs the new apply return type and the `result.ApiResult` import. Any callers of `applyEasypay` that expect `Unit` need a look. A Robolectric test against a local EasyPay server should pin down several things. An update with a job title and a null phone number succeeds. The trigger source reaches the server. The next read returns 80,000, 5,000,000, 0, "Nurse" and an empty phone number. The Garvo user's credit and remaining credit come through. Finally, a call made without a token yields `ApiResult.Failure`.